The selection consumer that runs a callback and then launches a follow-up coroutine does not fit its surroundings. Callers pass a standard Kotlin single-argument function as the selection callback. The default variant also hands the delayed step-3 task a date-range holder of the wrong type. The class needs to compile and link against those real types so picking an item still notifies the caller and moves the holder to step 3 after the delay.

Right now CoroutineLaunchingConsumer stores onItemSelected as the Function1 imported at the top of the file, and the constructor takes that same type. Callers, though, hand in kotlin.jvm.functions.Function1. So I retype both the field and the constructor parameter to the fully qualified Kotlin interface. I leave the class's own implements clause on the imported Function1, because that is the contract this consumer is invoked through.

In the default branch the consumer invokes the callback with the Integer and then launches DelayedStep3Task. That task now takes an app.range.DateRangeHolder plus a completion argument, and acts as a suspend block. The field, however, is declared as the file's imported DateRangeHolder. The other variants probably use that field for something else, such as a list state to scroll, so I don't retype the field. Instead I cast to app.range.DateRangeHolder only where the task is built.

The edge case is that a caller choosing the default variant must supply that exact holder type, or the cast fails at runtime. A test should check that the callback receives the selected integer and that the launched task later moves the holder to step 3.